When a pushed task has both a start and an end reminder, its end alarm uses the same slot as the next task's start alarm. One reminder then silently replaces the other. Tapping an end-reminder notification also opens the wrong task. Each task's start and end reminders should stay independent of every other task's. Tapping either notification should open the task it belongs to, so users don't miss reminders or land on the wrong task.

Right now the messaging service schedules the start reminder with request code id + 1 and the end reminder with id + 2. AlarmReceiver puts id - 1 into the task-id extra. For task 41 that gives 42 and 43, but task 42's start is also 43, so adjacent tasks clobber each other's alarms. The end reminder's extra also comes out as id + 1, which points at the next task. Keeping the start code at id + 1 and making the end code its negation, -(id + 1), separates the two ranges completely. Since id + 1 is never zero for a non-negative id, start and end can't coincide even for task 0. Switching to a different offset instead would only move the collision, not remove it.

Because the end code no longer encodes the task id, I can't keep deriving the extra from the request code. I'll add a taskId parameter to both the service's setReminderTask and AlarmReceiver.setReminderTask, defaulting to id - 1 so the start path and any other callers keep working unchanged. The end path passes id explicitly. The notification's click PendingIntent also uses request code 0 for every task, so I'll key it by taskId too. A test should schedule both reminders for tasks 41 and 42 and check that four distinct alarms exist. It should also check that each end reminder carries its own task's id.